The LaunchChooser and LaunchSpecificPackage sticker pack events carry their data in fields named first, second and third. Readers have to check the doc comments to know which is the pack identifier, the name or the target package, and mixing them up is easy. The fields should have self-describing names.

Right now StickerPackEvent.LaunchChooser holds first and second, and LaunchSpecificPackage holds first, second and third. The comments explain that these mean identifier, name and, for the second event, the package of the one installed app. The names look like they were copied from a Pair or Triple, and they hide the meaning at the use site. The detail fragment shows this: it passes event.first, event.second and event.third into launchIntentToAddPackToChooser and launchIntentToAddPackToSpecificPackage, and nothing at that call tells you which argument is which.

I'll rename the fields to identifier, name and packageName and keep the types as they are. The name stays nullable, so the fragment's fallback to an empty string still applies. The doc comment on LaunchSpecificPackage should point at packageName instead of "third". Every reader of these fields has to be updated, so the fragment's when branch changes too. Wherever the events are created, probably in the view model, I still need to check for calls that pass named arguments, because those would break. Positional construction keeps compiling. Calls that destructure the events keep working because the field order doesn't change. This is only a rename, so behaviour should stay the same, and the existing tests on these events should pass unchanged.